The terms-and-conditions screen misbehaves when it opens. The placeholder start destination forwards to the contentful page for the given entry, but it does this during composition, so the navigation can fire again on every recomposition. Also, the screen's title state does not survive recomposition. Opening the screen should navigate once to the right page, and the title should stay stable.

At the moment, TermsAndConditionsScreen builds `title` with a bare `mutableStateOf("")`. Any recomposition therefore creates a fresh state holder, and whatever was written into it is lost. The "root" destination inside the NavHost calls `navController.navigate(contentfulRoute("contentful", entryId))` straight from its composable body. That is a side effect during composition. It can run more than once, whether on recomposition or whenever the root entry is composed again, and it is unsafe to call navigate while the NavHost is still composing. I will wrap `mutableStateOf` in `remember` so the title persists across recompositions. I will move the navigate call into a `LaunchedEffect(Unit)` so it runs once, after the root destination enters composition.

I am keeping the `popUpTo(startDestinationId) { inclusive = true }` behaviour exactly as it is. Root is only a placeholder, and dropping it from the back stack means back never returns to an empty screen. That is also why keying on Unit is enough: once root is popped it leaves composition and the effect does not repeat. A test should open the screen and check three things: the contentful route for the given entryId is on the back stack exactly once, root is gone, and the title set by the page survives recomposition.